In the "my questions" list, a row whose answer has only one or two entries can still show an option (such as C) left over from an earlier question. This happens when the row view has been reused. Each row should show only its own answers, with unused options blank, so users aren't misled.

In the adapter's bind code, the answer string is parsed as a JSON array. Entries 0, 1 and 2 are written into did_list_sea, did_list_seb and did_list_sec, and any entries after the third are ignored. Nothing is written to a text view whose index has no entry. A RecyclerView reuses holders, so a holder that last showed a three-answer question keeps its "C:…" text when it is bound to a two-answer question. That stale text is the bug.

The simplest fix is to clear all three option views before parsing and then let the existing loop fill in whatever entries there are. Writing an else branch for each missing index would cost more code and cover no more cases. Clearing first also blanks the options when the JSON fails to parse, since the clear happens inside the try before the new JSONArray call. That seems better than showing the previous question's answers. A test should bind a three-answer row, then a two-answer row in a reused holder, and check that did_list_sec is empty.